The out-landing dialog decides whether it owns map clicks by comparing the mouse owner against the bare numbers 0 and 1. Nothing says what those numbers mean or which other dialog might use the same value. The dialog should refer to clearly named owner values instead, with behaviour unchanged, so the code reads correctly and owners are less likely to clash.

Today the dialog calls COMMON.setMouseOwner(1) in windowActivated, calls COMMON.setMouseOwner(0) in cleanUp, and landingSpot only handles a click when COMMON.getMouseOwner() == 1 and the event comes from the map viewer. The comments say "sets the owner to 1" as if that explained anything. If another dialog ever claims the mouse with the same number, clicks go to the wrong handler, and nobody reading the code can tell. I plan to use named values on COMMON, mouseOwnerNone and mouseOwnerOutlanding, at all three places, and to reword the landingSpot comment so it no longer quotes numbers. I'm keeping the plain int owner rather than switching to an enum. Changing the types of setMouseOwner and getMouseOwner would touch every caller, and that is more than this needs.

The named values probably have to keep 0 and 1 so that any other code still passing raw numbers behaves as before. I still need to check the other setMouseOwner and getMouseOwner callers and move them to named values too. The other small tidy-ups around the project, such as redundant casts and a leftover variable name, change no behaviour. A test should pin down that landingSpot ignores map clicks once cleanUp has set the owner to none, and accepts them after windowActivated.